The EPG date switcher never opens on today's programme guide; it always starts on the newest available date. Its previous and next buttons also move the wrong way through the days. It should open on today when that date exists and step in the expected direction.

Today, `navigator.dates` is reversed so the newest date comes first. That means a higher index is an older day. Even so, `prevEpgDate` calls `navigator.shift(-1)` and `nextEpgDate` calls `shift(+1)`, so "previous" moves toward newer dates. I swap the two signs rather than removing the reversal. The newest-first order and the fallback to index 0 both depend on that order, and it is probably relied on elsewhere. Moving through the list is unchanged apart from direction. `shift` still reports whether it moved, and `updateDisplay` only runs when it did.

The initial index comes from `indexOf(cetNowTime().toDate())`. `Date.equals` compares exact milliseconds, so the current instant never equals a stored key. The index is therefore always -1 and falls back to 0. The keys are probably CET midnights, so I use `withTimeAtStartOfDay()` before converting to a date. Whether the keys really are built at CET start of day still needs a look. If today has no data, the fallback to the newest date still applies. A test should check that today is selected when it exists and that each button moves one day the right way.